The tips dialog crashes or loses its message when Android recreates it, for example after rotating the screen or restoring the app after process death. The framework needs to be able to instantiate the fragment on its own, and the description text should still appear in the dialog after recreation. Users should not see a crash or an empty dialog.

Right now MyTipsDialogFragment has only a constructor that takes the description string and stores it in mDes. onCreateDialog inflates the layout and puts mDes into tvActiveRules. When the system recreates a fragment it calls the no-argument constructor through reflection. Without one, restoration fails. Even with one, mDes would be null because nothing saves it. I'm adding an empty public constructor and overriding onSaveInstanceState to store mDes under a key. In onCreateDialog I read it back only when mDes is null and savedInstanceState is non-null, so a freshly built instance keeps the value it was given.

Passing the text through setArguments would also survive recreation. I'm keeping the existing constructor-based API so callers don't change, and saving the state handles restoration. The listener in mOnDialogClickListener is still lost on recreation, and callers probably need to set it again; I'm leaving that for now. A test should recreate the fragment and check that the restored dialog shows the original description.